The launcher's status bar settings have no test guarding two behaviours users see. Turning off both the clock and the date should hide the separator in the status bar. Closing the status bar dialog and opening it again should show a fresh dialog whose switches still reflect the earlier choices. I want these behaviours pinned down so a later change cannot quietly break them.

The existing launcher menu tests walk the sidebar, choose entries and check the tiles, but none of them opens the status bar dialog. Two things there matter. The first is whether the separator view, found by `R.id.separator`, disappears once both `status_bar_show_clock` and `status_bar_show_date` are unchecked. The second is whether the switch states survive the dialog being dismissed and rebuilt. I am only adding a test, so I take the current behaviour as correct and encode it. If the test fails, I have found a bug to look into in the status bar code rather than something to work around.

The test opens the menu, asserts the separator is shown, and picks the status bar entry. It toggles clock and date, then waits until the separator is no longer shown, since the update may not be synchronous. It backs out, settles the sidebar, waits for focus on "Alpha" and reopens through MENU. The dialog it gets must be a different instance, so it is not just reading the old views. It waits for the switches to render, using the USB status icon label as a marker, then compares the checked states of every `SmoothCheckBoxView`. I expect true, false, false, true, true, true. That probably matches the dialog's switch order, with clock and date second and third, but I still need to check the order before relying on it.